Today every trailer surface would build its own trailer player. Nothing on the activity owns a shared one, and nothing releases it when the activity goes away. The splash also has no catalog to resolve a profile's chosen background against. The root UI should get one shared trailer player that is released with the activity, plus a profile background catalog. The root providers can then hand these, along with the stored look, to every screen.

MainActivity currently holds app-wide pieces such as appPreferences. In onCreate it starts rootState and sets content to rootState.Content, where MainContent picks the startup screen and draws the splash. There is no onDestroy override. Nothing at the activity level owns a trailer player, so the trailer surfaces have no common one to take.

I'll add a ProfileBackgroundRepository instance that the splash resolves backgrounds against. I'll also add a lazily built TrailerPlayerPool on applicationContext, so the player is only built if a trailer surface actually needs it. Keeping it on the activity ties its lifetime to the activity rather than to individual composables. The root providers can expose it through LocalTrailerPlayerPool.

In onDestroy I set the pool's closed flag `e` first, so no player is handed out during teardown. Then I call `a()`, which clears the drop request and releases any player. One edge case: touching the lazy property in onDestroy builds the pool if it was never used, but that is cheap, because `a()` with no player just resets state. The onCreate comment should now mention the providers layer.

A test should check that after onDestroy the pool is marked closed and holds no player.